The image viewer's overlay layer (the loading spinner, the "n/total" counter, the title bar with its download button, and the video player controls) no longer lines up with the viewer helper and the shared view utilities it relies on, so the module does not build. It should build again and behave exactly as it does today. The counter is 1-based and hidden for a single item. Tapping a photo dismisses the viewer. Player controls appear only when enabled. Full-screen mode pads the parent. The release callback still receives the current URL and video position.

This customizer builds the viewer's overlay. In `initialize` it adds a loading layout to every item and tints its progress bar with the skin's primary colour. For photo and subsampling items it dismisses the viewer on click. For video items it inflates a custom layout and shows or hides `playerControlView` depending on the helper. `provideView` inflates the decorator and collects the indicator, its root and the title bar, and it pads the parent when the viewer is full screen. `onPageSelected` keeps the "position+1/count" indicator current and points the title bar's download button at the URL for the current page. On dismiss it fades out, calls the helper's release callback with the URL and video position, and releases itself.

The break comes from the code it depends on. Everywhere, the helper is read through call syntax: `isPlayerControl()`, `isFullScreen()`, `count()`, `imageUrls()`, `videoPosition()` and `onRelease()`. The helper now exposes these as Kotlin properties, so every call site has to drop its parentheses. Inflation is also inconsistent. `initialize` calls a free `inflate(parent, id)` in one place and `layoutInflater(parent, id)` in another, and `provideView` uses the two-argument form too. I'm switching all of them to one receiver-style `parent.layoutInflater(id)`. That extension still needs a check to confirm it exists with this shape and inflates without attaching, because we call `addView` ourselves. The click handlers use `setOnClickCallback()`, and I'm replacing it with the platform `setOnClickListener`.

On the click handler, the codebase also has a `throttleClick` extension, and reaching for it instead is tempting. I'll keep the plain listener. The action is only `viewerActions?.dismiss()`, and a second tap during the fade-out probably does nothing harmful. It is worth a quick look, though, to see whether the old callback debounced anything that dismiss relies on.

The release callback needs the most care. `onRelease` now appears to take a non-null URL. Since `myData` can be null, I'll pass `myData?.url() ?: ""` so the callback always gets a non-null URL, even when no data was bound. Callers will then get an empty string where they used to get null. I should check that whoever consumes this treats an empty URL as "nothing to resume" rather than trying to load it. The video position is passed through unchanged.

The rest stays as it is. The indicator is still shown only when `count > 1` and the text still reads position.inc() over count at font size 14. The download button still uses `getOrNull(position)` on `imageUrls`, so an out-of-range page downloads nothing. The video player is handed to the control view only when controls are enabled, and otherwise the video resumes directly. The early `return` when `playerControlView` is missing also stays, so a video layout without controls just skips setting visibility. Other places that call these helper members as functions will need the same update, and that should show up at compile time.

A test should pin down several things. With five items, selecting position 0 shows "1/5". With a single item, the indicator is hidden. Tapping a photo or subsampling view dismisses the viewer. The player control is visible exactly when the helper enables controls. The parent gets system padding only in full-screen mode. The release callback receives an empty string together with the video position when no data was bound. The download button should also be checked with a position past the end of the URL list, to confirm it does nothing.